MainActivity's onActivityResult names its parameters arg0, arg1 and arg2, so a reader cannot tell at a glance which value is the result code that picks the tab. The override should use descriptive names, and the logic should stay the same, so the 333/444 handling is easier to follow and maintain.

The override forwards all three values to super.onActivityResult. It then compares the second one, arg1, against 333 and 444, and either match calls changeFragment with MineFragment's class name. Any other result code leaves the current tab alone. The existing comment already explains this in terms of result codes, but the code says arg1. That gap is what I want to close. I'll rename the parameters to requestCode, resultCode and data, which match the standard Activity signature, and use resultCode in both comparisons. This is a pure rename. The branches, the constants and the super call stay as they are.

I'm not merging the two identical branches into one condition here. That would be a separate cleanup and would blur a rename-only change. RadiumAppraiseActivity has the same arg0/arg1/arg2 naming around its switch on the result code, so I'm renaming it the same way for consistency. A test should check that result codes 333 and 444 still switch to MineFragment and that other codes do nothing.